The tag adapters in ContactDepartmentDialog wrap the view holder in needless parentheses before calling setText. This is leftover noise in code that is otherwise readable. The wanted outcome is cleaner, idiomatic source with identical runtime behaviour. It belongs to a small readability pass that also removes redundant casts elsewhere.

There are two places in ContactDepartmentDialog where floCd.setAdapter is passed a lambda that binds each tag model. One is the immediate setAdapter after tags.clear(). The other is the delayed one posted through ((BaseActivity)getContext()).postDelayed. Both lambdas start with (vh).setText(R.id.tv_text, model.getName()). The parentheses around vh do nothing: there is no cast inside them and no precedence to resolve. They just make a reader stop and look for a cast that isn't there. I'm rewriting both calls as a plain vh.setText. The getView lookup, the ShapeTextView cast, the text colour and the solid-colour logic all stay exactly as they are.

In ContactDepartmentDialog I'll only touch these two call sites. The casts to ShapeTextView and BaseActivity still do real work, so they stay. The same pass drops a redundant String cast on the token header lookup in SwitchOrganizationUtil, which is in the same spirit. Bytecode and behaviour don't change, so no new test is needed. A compile check is enough to confirm the lambdas still type-check.